Many of the app's activities still put explicit casts on every view lookup, for example casting the result of findViewById to CardView or Button. These casts are noise that makes the lookup code harder to read and that the lint or IDE flags as redundant. I want them gone across the activities, including the fabric knitting screen and its dialog buttons. Behaviour must stay exactly the same.

In the fabric knitting activity, onCreate looks up five cards after setContentView, each cast to CardView. The five are fabricKnitLenCard, fabricKnitWidCard, fabricKnitStitchCard, fabricKnitProdCard and fabricKnitCoursesCard, and this activity is registered as the click listener on each. The dialog code inflates dialog_pro_layout and casts the accept and cancel lookups to Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop the casts and keep the assignments. I prefer this to changing the field types or moving to view binding, because it stays a mechanical cleanup and changes nothing else. The same pattern appears in the weaving, sizing, yarn, tex and feedback activities, so I apply it there too.

There is one edge case. A cast that is used as a receiver, such as the back_btn lookup in FeedbackActivity, has no assignment target to infer from. Removing that cast only compiles because setOnClickListener is declared on View. The existing comments warn that a missing id yields null and a later listener call throws, and that is still true, since this cleanup adds no null handling. A wrong layout type would now fail at assignment much as the cast did. To test it, the build should compile, and each card and dialog button should still respond to taps as before.